The Algolia collection screen has three cart and cache problems. When the cart flow is consumed more than once, every cart change is handled several times. When a product's quantity changes, the cart update that the add itself causes can arrive before the screen knows to skip re-sending the product list, so the list is rebuilt anyway. After loading more products, the stored collection cache ends up holding duplicates because the full list is appended to what is already there. The screen should react once per cart change, not redraw products on its own quantity edits, and keep a cache that matches what is shown.

Today `consumeCartFlow` starts a fresh collection of `getCartUseCase.getCartFlow()` every time it is called, running each cart through `syncCart`, and keeps no reference to it. It is `@VisibleForTesting` internal and may be called again on refresh or re-entry, so each call adds another live collector and every cart emission runs `syncCart` once per collector. I will keep the resulting `Job` in a field and cancel the previous one before starting a new collection, so only one collector is alive. The chain probably ends in a `launchIn` on `viewModelScope`, which returns the job; I need to confirm that when I edit it.

In the quantity-change path, `shouldNotifyCartChanges` is set to false inside the IO coroutine only after `addProductsUseCase.addProduct` returns. The add is what makes the cart flow emit, so the resulting `syncCart` can run while the flag is still true and push the whole product list again, which is exactly what the flag exists to stop. Moving the assignment before `viewModelScope.launch` closes that window: the flag is already false when any emission caused by the add arrives, and `consumeShouldNotifyCartChanges` still sets it back to true on that next sync. It also means the field is written on the calling thread rather than from IO. If `addProduct` fails, the flag stays false until the next sync consumes it, whereas before it was never cleared in that case.

`storeProducts` passes the accumulated `products` list, not just the latest page, yet used `resetCache = isNewOrRefresh()`, which is false for LOAD_MORE. The cache therefore received earlier pages again on top of what it held. Since the list sent is always complete, resetting every time is correct, and `isNewOrRefresh` becomes unused, so I will drop it and update the KDoc. The other option, sending only the new page on LOAD_MORE, would need page tracking that this code does not have.

Tests should check that calling `consumeCartFlow` twice gives one `syncCart` per emission, that a fake `addProduct` which emits a cart mid-call sees the flag already false, and that a LOAD_MORE store is called with `resetCache` true.